The test suite has grown small copy-paste duplications and leftover debugging code. UpravljanjeTest carries a separate tap helper that does the same job as the existing swipe helper called with no movement. PosodobitveTest repeats its wait-for-new-dialog loop inline. ZagonTest writes a screenshot into /tmp on every run. The tests should say the same things with less repetition and no stray side effects.

In UpravljanjeTest, `poteg(View, float)` already sends a down event, a series of move events and an up event. Its javadoc says that with no movement this counts as a tap. Alongside it sits a private `dotik` that sends only a down and an up at a fixed point. The one test that resets the speed display taps textView10 twice through `dotik`. I am replacing both calls with `poteg(..., 0)` and deleting `dotik`. The view should then treat a zero-distance gesture as a tap, and the assertion that textView9 reads "0" afterwards pins exactly that. If the view only counted a bare down/up as a tap, this test would catch it. I am also changing the javadoc wording from "plosci" to "pogledu", because the helper now targets a text view and not only the panel.

The same tidy-up reaches other tests. In PosodobitveTest, the loop that polls `ShadowDialog.getLatestDialog()` until it differs from the previous dialog appears both in `preveri` and inline in the final test. I am extracting it into a static `novoOkno(Dialog prej)`. The final test then compares against the dialog it just dismissed and no longer reads the latest dialog again. In ZagonTest, the PNG write to /tmp is a debugging leftover that can fail or litter the machine, so it goes. The existing assertions in UpravljanjeTest stay as they are, while in PosodobitveTest they now check the dialog returned by `novoOkno`.